The size-formatting code in CacheUtil passes a bare 4 as the rounding mode for every KB, MB, GB and TB value, and a comment has to explain what that number means. Readers have to remember the integer to know the rounding behaviour. The code should state its rounding mode by name, and the formatted output must stay exactly the same.

In the nested unit checks, CacheUtil builds a BigDecimal from the kb, mb, gb or tb value. It calls setScale(2, 4), turns the result into a plain string and appends the unit suffix. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, and only a comment on the KB branch says so. The MB, GB and TB branches have no explanation at all. Nothing is wrong with the behaviour. The problem is readability: a magic number repeated four times is easy to misread or to change in one place only.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP and drop the comment, since the name now carries its meaning. That constant keeps the same int overload of setScale, so rounding is exactly the same. RoundingMode.HALF_UP would be more current, but it switches to a different overload, and I want this to be a pure rename. The TB branch still builds its BigDecimal from the double directly, not from a string, and I'm leaving that alone. A test can confirm that a sample size in each unit range still formats to the same two-decimal half-up string.